In NodePopupManager, the loop that builds the "goto" submenu entries for each hypertool names its per-item variable `tmpMenuItem`. That name says nothing about what the item is, which makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks the `hypertools` collection with an iterator. For each `hypertoolName` it creates a JMenuItem labelled with that name. It sets the action command to ACTION_GOTO, attaches a new NodePopupListener and adds the item to `gotoMenu`. The only problem is that the item is held in a variable called `tmpMenuItem`. "tmp" hides the fact that each item stands for a hypertool entry, even though the neighbouring name `hypertoolName` already carries that meaning.

I'm renaming the local to `hyperToolMenuItem` so it matches `hypertoolName`. I'm not extracting a helper or changing the listener setup, because nothing in the request calls for it. The variable is local to the loop body, so no other code can refer to it and nothing else needs to change. Since behaviour is unchanged, there is nothing new to test; the existing checks of the goto menu's labels and action commands should still pass.